When category values in the categories view are numeric but not whole numbers (for example 1.5 or 2.75), the view builds no categories at all. The minimum/maximum lookup chokes on the decimal value before any category is created. Numeric category values with fractional parts should be accepted and ordered correctly, so decimal-valued categories display like integer ones.

Right now, when `alpha` is false, `getMinIndex` and `getMaxIndex` walk the valid statistics and call `Integer.parseInt` on each `getCatValue()`. Any value such as "1.5" throws a NumberFormatException. This happens in the try block before the loop that builds `categories`, so the vector stays empty. The comment there already says this for non-integer values. The cause is simply the integer parsing.

I'll switch both scans to `Double.parseDouble`. The running min starts at `Double.POSITIVE_INFINITY` and the max at `Double.NEGATIVE_INFINITY`, in place of the `Integer` extremes. Since the strict `<` and `>` comparisons stay as they are, ties still keep the first index. Integer strings parse exactly as doubles, so existing data sorts the same. Values that are not numbers still throw, so I'll reword the comment to match. "NaN" parses but never compares less or greater, so it is never picked. Other code that parses category values as ints probably needs a look too. A test should cover decimal values, a mix of negative and fractional values, and plain integers, checking that the min and max indices are right and that categories get built.